The two-decimal rounding of upload progress is written out twice: once in the upload data class's file-size progress calculation and once in the compression progress listener in the upload page manager. Both copies must stay locale-safe, so the rounding should live in one shared place that both paths use.

Today the compression listener in LoveStoryUploadPageManager divides the compressor's progress by 1000, formats it with a DecimalFormat of "#.00" built on US symbols, and parses it back with Double.parseDouble. The data class does the same thing for uploadFileSize / uploadFileTotalSize. The US symbols are the important part, because a comma separator on some device locales would make parseDouble fail. Keeping two hand-written copies invites one of them to lose that detail later.

I'll add a package-level static helper, roundToTwoDecimals, to LoveStoryUploadPageData and call it from both places. I'll also drop the now-unused DecimalFormat, DecimalFormatSymbols and Locale imports from the manager. Behaviour should stay the same. When the total size is 0, v is Infinity or NaN and the parse still throws, now inside the helper, so I'll update that comment. A test should check that 0.4567 becomes 0.46 and that 0.456 becomes 0.46 under a comma-decimal default locale.